Each job test class builds its own backend state with private copies of the same few helpers: plates, posts, subscriptions and notifications. These copies have drifted apart; some plates get a cover photo and some do not. The whole suite should build that state in one consistent way, so tests agree on what a plate or post looks like.

BackgroundJobsTest keeps a private note(to, type, refId, from, text) helper. It fills in a Db.Notification with a fresh id from Db.nextId() and the current time, then adds it to Db.notifications. NotificationJobsTest has the same helper word for word. Plate builders are repeated across several classes in slightly different shapes. The FeedJobsTest version stores a cover PNG, while the UploadJobsTest, SearchJobsTest and SettingsJobsTest versions leave cover unset. SettingsJobsTest's post has no photo at all. AppTest is the shared base class, so I am moving these builders there as protected static methods: plate with a cover, post with a stored photo and dimensions, subscribe, and note. Each class then drops its private copy.

Here that means deleting note and relying on the inherited one, which has the same signature, so the call sites stay as they are. Classes that need a category keep a small plate overload that calls the base plate. Those plates now gain a cover, and the posts in SettingsJobsTest gain a photo. Those tests probably need rerunning to confirm they don't depend on the missing fields.